GeocodeStop no longer compiles against the reworked place and stop-lookup APIs. The place manager and the stop fetcher now expose different, more explicit names. The interactor should be brought in line so that local stop lookup and geocoding of token addresses keep behaving exactly as before.

GeocodeStop takes the stop from params, or loads it by id with Freshness.LOCAL. A geocoded address is returned as is. A TokenAddress goes through a place-manager session and is geocoded, and the updated stop is written. Right now it calls getStop as an invokable and uses placeManager.createSession and resolveAddress. The PlaceManager interface now declares createLookupSessionForStop(stop) and geocodeAddress(address, session), and the sibling interactor DuplicateStop calls getStop.loadStop. So this file has to move to those names. I'm not restructuring anything. The params.id!! precondition, the binding on a failed lookup, and the write only for newly geocoded stops all stay as they are.

I won't add a compatibility layer on PlaceManager, because CreateStop already uses the new names directly. A test should pin three things. A geocoded stop comes back with no write. A token address gets geocoded and stored. A failed local lookup or failed geocode ends the binding with that error.